The convênio panel gets the wrong reference date: it is always one year ahead of the current competência. For example, competência April of a given year yields May 1st of the next year. The panel should instead receive the first day of the month after the competência, in the competência's own year, so its data matches the period being worked on.

Right now the code builds the string "01/" + (mes+1) + "/" + (ano+1) and parses it with a SimpleDateFormat using "dd/MM/yyyy". Adding one to the month is intended: the reference is the first day of the following month. Adding one to the year is the bug. For every month it pushes the date twelve months too far. The doc comment even describes the year-plus-one behaviour, so that text has to change along with the code.

The fix is to pass Global.Competencia.ano as it is and keep the month shift. I'm not adding explicit December handling. SimpleDateFormat is lenient by default, so mes 12 produces month 13, which rolls into January of the following year. That gives exactly the right answer and avoids a branch. Single-digit months still parse under "MM". If parsing fails, dataAtual stays null and is passed on unchanged. I'll update the Javadoc example to "01/5/<ano>" and adjust the inline comment so it only mentions the month shift. A test should check mes 4 → 1 May of ano, and mes 12 → 1 January of ano+1.